In the nearby history list, revealing myself to someone through the restricted icon on their row (the one shown for users in anonymous mode) appears to work: the server answers and the "Revealed Successfully..." toast appears. But the app doesn't remember that I revealed to that person. The locally stored set of users I've revealed to ends up holding the wrong id, or none. The UI and later reveal/unreveal choices then disagree with what the server did. Revealing or unrevealing from any entry point should record exactly the user I acted on.

The adapter's onResponse is shared by reveal and unreveal. It doesn't add the id; it toggles tempUserId in revealToSet and writes the set back to preferences on every response. The existing doc comment admits that only revealUser sets tempUserId, so the other callers toggle whatever id was stored last. That is the cause. The two ConfirmationClickListener callbacks for reveal and unreveal set only tempPosition before calling revealProfile. So do the handleClickListener overrides in the dialog listener classes, the ones that pick the path by membership in revealToSet. The restricted-icon route goes through one of those listeners. A stale tempUserId, or none if nothing set it yet, gets toggled, and the person I actually revealed to is not recorded.

Another option is to change onResponse to take the id from revealProfile's argument, or from the response, instead of from shared state. That is a wider change to a callback shared by many paths, and the response payload may not carry the id. The narrower fix matches how revealUser already works: every caller sets tempUserId = user.userID right beside tempPosition before calling revealProfile. That means both confirmation callbacks and both handleClickListener overrides. The doc comments then need updating to say every caller sets it, and that the listener's constructor user supplies tempUserId.

The toggle behaviour itself stays. If tempUserId is right, a reveal adds the id and an unreveal removes it, because the path is chosen by whether the id is already in revealToSet. I should still check any other revealProfile call site in the adapter so no path is left relying on stale state.

The test should drive the real flow. Sign up two users and put the other one into hazy mode through promoCode validation and saveSettings with hazy_credit_value, so his row shows kismet_restricted. Cross them and open HISTORY, then find his row in nearby_hitory. Tap the icon, wait for RevealUnrevealDialog, and tap rl_reveal. Wait for the "Revealed Successfully..." toast, then assert that the REVEAL_TO string set in prefs contains his number. That pins down the remembered id rather than just the toast.